The scale detector's touch handling switches on bare integers such as 0, 1, 2, 3, 5 and 6 for the masked action codes, so a reader has to remember which number means down, up, move, cancel, pointer-down or pointer-up. That makes the multi-touch logic hard to review and easy to break. The handling should read in terms of the named Android MotionEvent action constants, with behaviour left exactly as it is. This matches the same cleanup in the sticker view and the photo touch handler, so the gesture code reads the same way everywhere.

Today the detector's event method takes event.getActionMasked() and compares it with literals. There is a check for 0 that resets before anything else. When no gesture is in progress, it handles 0, 1 and 5. When one is in progress, it handles 1, 2, 3, 5 and 6. The numbers are MotionEvent's masked action codes, so the logic is right, but the intent is hidden. Around them are comments about primary and secondary pointers, pressure thresholds and swapping pointers, and those assume the reader already knows 5 is a second pointer going down and 6 is one lifting.

I will swap each literal for its constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with exactly those values, so they are legal as switch case labels, and the compiled branching does not change. I am not adding my own local constants or an enum. The Android names are the ones readers already know, and the sibling touch classes are moving to the same names. The not-in-progress branch has no handling for cancel, move or pointer-up, and I am keeping those gaps as they are rather than changing behaviour inside a readability change.

The points to check are small. The action value must stay the masked one, so pointer-down and pointer-up still match on multi-touch events. Each case must map to the same constant value it had before. In particular 5 and 6 must not be confused, and neither must 1 and 3, because up and cancel act differently here: cancel calls onScaleEnd before reset. No imports should need changing, since MotionEvent is already used as a type in this method. A test should drive the detector with down, pointer-down, move and pointer-up sequences. It should confirm that onScale, onScaleEnd and reset fire as before, and that cancel still ends the gesture.